The ad cache manager no longer fits the reworked ad core. The state listener is now a plain callback interface with no way to reach a wrapped ad, and loaders expose validity, shown state and load state as properties rather than getter methods. As a result the cache cannot unwrap chain entries, check a loader's validity, or report its state. Cached chains and loaders need to behave as before: lookups, release, cleanup and state queries.

Today AdCacheManager decides whether a cached object is a wrapper by testing `is AdStateListener`, then calls `getAd()` on it, and in `release` also calls `clear()`. The listener type now lives in the loader base package as an interface with only the callbacks `onReset`, `onLoaded`, `onError`, `onShow`, `onClick`, `onRewarded` and `onClose`. It has no `getAd` or `clear`, so that test cannot reach the inner ad. The type that actually wraps an ad is AdChain. It implements the interface and now has a `clear()` that detaches its listener and stops its iteration. So the unwrapping test should name AdChain directly. Testing the interface would also be too broad, because any future callback implementor would be treated as a wrapper.

The second mismatch is the loader API. Calls to `isValid()`, `isShown()`, `getState()` and `getStatus()` become reads of `isValid`, `isShown` and `state`. `isDone` keeps its comparison to 4. The static status lookup keeps returning 0 when nothing matches. The cleanup path keeps its rule that a loader which is valid and not yet shown stays cached. The eviction side effect in the contains check stays too: an invalid loader, including one inside a chain, is removed and released. Other callers that unwrap cache entries, such as NativeAdActivity, already use the same AdChain test.

Tests should pin these down. A chain holding an invalid loader counts as not cached and is evicted. Releasing a chain clears it and destroys its inner ad. `isDone` is true only when the state is 4. The status lookup goes through a chain to its loader's `state`.